Pressing pause on the video player's controls does not keep playback paused: the video starts playing again by itself. A pause made on the controller should stay until the user presses play, and pressing play should then resume from the paused position.

In the listener branch that reports readiness, right after onPlaybackReady() and cancelling playJob, the helper checks its own playWhenReady field. If that field is true, it copies in the player's playWhenReady parameter and then calls play(). The comment explains the intent: play() does nothing while the field is true, so it only acts when the player reports ready without playing. A controller pause produces exactly that case. The parameter is false, the field becomes false, and play() then asks for playback again, which undoes the user's pause. I intend to keep the copy and stop calling play(). The field then reflects the pause, and a later play() from the play button resumes. I could instead try to tell a user pause apart from other not-playing reports, but the copy already carries the right state, and guessing at the reason seems fragile.

One edge case needs a look. Other paths where the player reports ready without playing may have relied on that re-request, and they will now stay paused. I also want to confirm that the playbackStarted logic below is still reached as before. The test should click exo_pause, wait, and check that playWhenReady is false and currentPosition has not moved. It should then click exo_play and check that the position advances.